When the main screen is destroyed, a START_PLAYBACK broadcast that arrives afterwards still reaches the destroyed activity and can set it to creating sound. Broadcasts that come after the main screen is gone should do nothing. Otherwise a dead activity keeps acting on playback.

globalSounds.MainScreen holds a reference to the electrum activity, and the playback broadcasts probably act on it. In onDestroy, electrum only unregisters its telephony listener through telmanager.listen with LISTEN_NONE. It never clears MainScreen, so that static reference goes on pointing at the destroyed activity. A later START_PLAYBACK then reaches a screen that no longer exists. I will clear MainScreen in onDestroy, but only when it still equals this. If a newer main screen has already replaced it, for example after recreation, a blind null would disconnect the live one. I prefer this to adding an isDestroyed check in every receiver path, because it puts the fix in one place.

In the test I switch from Screens.main to Screens.mainController so I keep the ActivityController. After the existing start/stop checks, I drive the activity through pause, stop and destroy. Then I broadcast START_PLAYBACK and assert that e.CreatingSound stays false.